The back-press handler composable in ComposeParcelUtils is hard to maintain because it depends on helpers with unclear, meaningless names: the remembered back callback, the composition local that supplies the back-dispatcher owner, and the restart lambda for the recompose scope. Nobody reading the code can tell what those pieces are without tracing them. The handler should refer to clearly named, self-describing types. Its behaviour must not change: pressing back runs the latest callback, the enabled flag is respected, and a missing dispatcher owner is still reported as an error.

Today the handler remembers a `d.d_2` built from `currentOnBack`, stores it with `composer.X` only when the slot holds the empty marker, and casts it back on later compositions. It reads the dispatcher owner from the composition local `d.g_2.a`, falling back to the view tree and then the context chain. When it finishes, it installs `new d.c_2(z, thunk, i)` as the restart block of the scope. None of these names says what the thing does. I plan to point the handler at `app.ui.BackCallback`, `LocalOnBackPressedDispatcherOwner.LocalOnBackPressedDispatcherOwner`, and `BackHandlerRestart`, and add imports for the two `androidx.activity.compose` names.

Renaming the references alone is not enough. The composition local must be the very same object that providers higher in the tree use. If the handler reads one instance and something else still provides `d.g_2.a`, the lookup would quietly return null and fall through to the view-tree path. So I need to check every provider and every other reader. `BackCallback` has to keep the behaviour of the old callback: it is an `OnBackPressedCallback` that calls the current lambda and whose enabled state is driven by the updater keyed on the callback and `z`. `BackHandlerRestart` must call the handler again with the same `z`, `thunk`, and `i`, and its changed-flags handling must match the old lambda's. Both classes probably live in other files that change too. Any remaining uses of the old classes there need a look as well.

A test should cover four things. A back press reaches the most recent `onBack` after recomposition with a new lambda. Toggling `z` enables and disables interception. Recomposition through the restart scope keeps the handler registered. A composition without any dispatcher owner still fails with the same error.